The position search screen needs to follow the project-wide move away from lambdas and method references for its callbacks: the list item click, the view click handler, the list item binder and the place-search success callback. The history store and list adapter it uses also appear to have had their methods renamed elsewhere, so this screen probably no longer builds against them. Selecting a result, clearing the history and showing "no results" should keep working exactly as before, so location search and saving to history stay reliable.

Right now the activity wires its callbacks inline. `itemClickListener` is a lambda that calls `selectLocation(position)`. `clickListener` and `adapterItemBinder` are method references to `handleClick` and `bindItem`. The place search subscribes with `PositionSearchActivity.this::showPlaceResult`. All four targets are private instance methods. Elsewhere in the project, `HomeActivity` and `MaintainView` are dropping the same inline style in favour of small named callback classes built with a `create(...)` factory, so this screen should match.

The main constraint is that a separate listener class cannot reach private members of the activity. I could make `selectLocation`, `handleClick`, `bindItem` and `showPlaceResult` package-private. Instead I'll add thin package-private static bridges that take the activity as their first argument and forward the call: `onPoiClick`, `onViewClick`, a static `bindItem` overload and `onPlaceResult`. This keeps the real logic private and matches the static `bindItem(MaintainView, ...)` shape used in `MaintainView`. Each field then becomes `PoiItemClickListener.create(this)`, `SearchClickListener.create(this)` or `ItemSelectBinder.create(this)`. The subscription uses `PlaceResultAction.create(PositionSearchActivity.this)`. Passing `this` from a field initializer is fine here because the listener only stores the reference and is not invoked before `onCreate`. The error path still uses `PositionSearchActivity.this::onSearchError`, and that still needs a look.

While I'm in the file, I'll switch to the renamed APIs. Saving a picked location becomes `positionHistory.recordPosition(bean)`. Clearing history becomes `positionHistory.clearAll()`. Emptying the adapter becomes `locationAdapter.clear()`, both in the history-clear branch and in the empty-result branch of the search display. I should confirm those names on the history and adapter classes themselves. The surrounding behaviour stays as it is. A null item is still not recorded but is still returned in the intent. Clearing history still empties `locations` so the cleared search box doesn't bring entries back. `getRouteFrom()` is still called afterwards.

Tests should pin down four things. Tapping a row records that location in history and returns it under the "location" extra. Tapping a row that yields no item records nothing. The clear-history button empties the store, the backing list and the adapter. A search result with nothing usable shows the notice, hides the list and leaves the adapter empty. It is also worth checking that row binding still fills each item the same way.